The connection wrapper classes have naming mistakes that make the javadoc and parameter names misleading. The class comments point to "CATIPMLConnection", an interface that does not exist; the real one is CATIPLMConnection. Constructor parameters use inconsistent casing ("versionid", "parentpId") that does not match the fields they fill. These should be corrected so the docs and generated javadoc read correctly and consistently.

In CATFstMCX the class javadoc refers readers to CATIPMLConnection, which is a typo for the CATIPLMConnection interface that the abstract base implements. The constructor takes a parameter named versionid, documents it under the same name, and passes it unchanged to the CATAbstractPLMConnection super constructor, which stores it in _versionId. I am renaming it to versionId and updating the @param tag to match. The parentPid parameter here is already spelled correctly. Java does not use parameter names at call sites, so callers such as LinkServices still compile and behave the same.

The same typo and casing problem shows up in the sibling wrappers CATFstMCXX, CATFsxCNX and CATCfgEffectivity, and in the abstract base, where parentpId also needs to become parentPid. I am fixing all of them together so the hierarchy stays consistent. I am leaving the other spelling slips alone ("Connxion", "contructor") to keep this change narrow. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and javadoc generation has no mismatched @param warnings.